The children screen tests find alert dialogs in two different ways. The confirmation helper polls until the latest dialog is showing and then fetches it again. The growth-record delete test grabs the latest dialog straight away, with no wait, so it can pick up a dialog that is not showing yet or is stale. The same test file also spells out the full package path of the home activity inline. I want one consistent, waiting way to get the current dialog across these tests, and tidier references, so the tests stay readable and stop being fragile.

Right now `confirmed` calls `waitFor` with a condition on `ShadowAlertDialog.getLatestAlertDialog()` being non-null and showing. It then calls `getLatestAlertDialog()` a second time to get the dialog whose message it checks and whose positive button it clicks. The delete test in the growth list does no waiting at all. It calls `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE` right away. So the two places that do the same job behave differently, and the delete one is the weaker of the two. The test base, `ChildScreens` or something further up, probably already offers an `alertDialog()` helper that waits for a showing dialog and returns it. I still need to check what it does before I rely on it, and confirm that it waits.

The plan is to route both call sites through `alertDialog()` and drop the direct `ShadowAlertDialog` import from this file. I'd rather do that than copy the `waitFor` block into the delete test, because the wait condition should live in one place. With a shared helper, a change to how dialogs are found only touches that helper. The rest of `confirmed` stays as it is: it compares the message against the expected text, clicks positive, and idles the main looper. After the click, the delete test still idles the looper and checks that the adapter count and the Realm `GrowingData` count are both zero. While I'm here, I'll import `ActivityHome` and use it in the record setup instead of writing out its full package path. This is purely cosmetic.

One edge case: if the helper waits for a dialog that is showing, and the delete confirmation opens synchronously on click, nothing changes for that test except that it gets a guard. If the helper doesn't wait the way I expect, the delete test could still be racy, so I'll check its body. No new test is needed. The existing assertions on the dialog message and the empty list and database already pin down the behaviour.